Key handling and text layout in the game canvas rely on bare magic numbers. Key codes appear as raw negatives such as -7, -6, -5 and -1 through -4, and text alignment arguments appear as 4, 3 and 1. A character width of 15 is also hard-coded. The menu canvas and the level-selection screen use the same raw key codes. This makes it hard to see which key or alignment is meant, and easy to get one wrong. Every key and alignment value should read by name, while on-device behaviour, including the touch-to-key mapping, stays exactly the same.

Right now keyPressed and keyReleased in the game canvas switch on literal negative key codes. From the handling, -7 is the back/right soft key, -6 is the left soft key, -5 is select/submit, -4 is right, -3 is left, -2 is down and -1 is up. commandAction reaches the back behaviour by calling keyPressed(-7). The touch handlers turn screen regions into those same literal codes. The pointer-pressed path and the pointer-released path each repeat the mapping for left, right, up and down. Elsewhere, textWriter.paint takes alignment as trailing integers: 4 with 1 for the right-aligned score, and 3 with 1 for the high-score lines. The high-score name line is centred using strTemp.length() * 15.

None of this is broken, but it is fragile. The only documentation for the key numbers is the case bodies, and the same numbers are scattered across the menu canvas and level selection, which carry a few "// left key" style comments. A typo such as -3 where -4 was meant would compile and quietly swap controls. I want one shared set of named key codes in Constants and named alignment and cell-width values on TextWriter, and I want every call site to use them.

I'm choosing named compile-time constants over Canvas.getGameAction, even though that API exists for exactly this purpose. getGameAction would change behaviour on handsets whose soft-key and arrow codes differ. It also doesn't cover the soft keys, and it would force the touch handlers to fake key codes some other way. Plain renaming keeps every code path byte-for-byte equivalent. The constants have to be static final ints with literal initialisers, because they are used as case labels, and a switch only accepts compile-time constants. I need to confirm that Constants.RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY and the four direction keys are declared that way with the current values. I also need to confirm that TextWriter.RIGHT, LEFT and TOP equal 4, 3 and 1, and that TextWriter.CELLW is 15, so that the centring arithmetic is unchanged.

One place needs care, because the numbers 3 and 4 collide. In paint calls, 3 and 4 are alignment values. In key handling, -3 and -4 are left and right. A blind search-and-replace could mix them up, so I'm editing by meaning, not by text. The pointer-released mapping also uses slightly different x bounds for up and down than the pointer-pressed mapping does. For example, up starts at screenW / 4 on release but at pause.getWidth() on press. That asymmetry is existing behaviour, and a rename shouldn't touch it, so I'm leaving the bounds alone. Case -5 prints "Press on submit score" and then calls Go_on_Menu on the game-over screen. That stays as it is, with only the label renamed.

The same renaming carries over to MenuCanvas (OK, right soft key, up, down, plus the touch-driven keyPressed calls) and to LevelSelection (all four arrows and select, plus its drag and tap emulation). While I'm in LevelSelection I'll also turn its colour literal into hex form and its anchor 17 into Graphics.HCENTER | Graphics.TOP. I need to check that 65331 is really 0x00FF33 and that 17 is HCENTER plus TOP before trusting those two replacements.

For testing, the useful check is that behaviour is unchanged. A small unit check that the named constants equal their former literals would catch a mis-declared value. Beyond that, each soft key, OK and arrow should be driven on a device or emulator, along with the matching touch zones, on the game, game-over, menu and level-selection screens. The score and high-score text should be inspected visually to confirm the right alignment and the centring are unchanged.